The push-config upload in WeatherAlarmScheduler still relies on the old network-layer names, ResponseObserver and RequestContext. The rest of the app now uses a single base observer tied to a request owner. Bring uploadPushConfig in line with that so it compiles against the consolidated network API. Upload failures should still be ignored here, and only the success log matters.

Right now uploadPushConfig takes a RequestContext and subscribes the registerCities call with a ResponseObserver built from that context and the StateCallback. The network module has been consolidated: other callers such as InfoActivity, PurePresenterImpl and CityListPresenterImpl are moving from ApiObserver/ApiHost to BaseObserver and RequestOwner, with onError becoming onFailure. So this scheduler has to switch its import and parameter type to RequestOwner and subscribe with a BaseObserver constructed from the owner. BaseObserver, at least as other call sites use it, takes the owner alone or the owner plus a view, not a StateCallback. So the callback no longer goes to the observer.

That leaves the callback parameter unused for the upload result. I'm keeping it in the signature so callers don't break, but the comment that talked about ResponseObserver's handling of the callback has to be reduced to saying failures are ignored. Whether any caller still expects the callback to fire needs a look. I don't override onFailure here, so the default BaseObserver failure handling applies. Callers of uploadPushConfig must now pass a RequestOwner. Each call site should be checked so it passes an object that actually implements it. A test should confirm a successful upload logs the success message and a failing one doesn't crash.